The code that builds display strings wraps numbers in explicit Integer.toString calls before concatenating or appending them. Examples are file sizes in the file list and the position, range, memory and record-store figures in the info text. The clutter adds noise and bytecode for no benefit. The output should stay exactly the same.

In the file list in FileManager, when fileFlags is 2 or a file has no range offset, the entry gets a second line holding the size. The code builds it as the string "\n " plus Integer.toString of FileLoader.fileSize(dir + item). The left side is already a String, so Java's concatenation turns the int into the same decimal text without the explicit call. Removing it leaves the text identical, and firstLine still strips everything after the newline. I assume fileSize returns an int as before.

The same idea applies in BookCanvas, where StringBuffer.append(int) already writes the decimal form. One case needs care: fromValue + position must stay a single int argument to append so it is summed before it becomes text. While I'm in that file, the literal constraint 2 for '%' properties reads better as TextField.NUMERIC. A test should check that the size line and the info text come out byte-for-byte the same as before.